Every request made through HttpClient currently needs a manual cast. Calling showLoading on the builder from HttpClient.get or HttpClient.post loses the concrete request type, so each call site wraps the chain in a cast to GetRequest or PostRequest before execute. This happens in the agent application screen's user lookup, region lookup and apply submission, and in many other screens. The casts are noise, and they break if the request types change. The builder chain should read directly from get or post through showLoading to execute, with no casts.

In this activity, three calls are wrapped in a cast before execute. The user-info GET, the province, city and county lookup GET, and the AgentApply POST each look like ((GetRequest) HttpClient.get(...).showLoading(true)) or the PostRequest equivalent. The cast is needed only because showLoading has not been returning the specific request type. Now that the chain keeps its type, probably through a self-typed return on showLoading, the casts are redundant. The GetRequest and PostRequest imports then exist only to support those casts.

I drop the casts and unwrap the extra parentheses so each chain flows straight into execute. I also remove the two imports that become unused. I could leave the casts in place, since they still compile, but then the file keeps noise and dead-looking imports. I could also hoist each request into a typed local variable, as CollectionFragment does. That adds lines here for no gain, because these call sites never reuse the request. Nothing else should shift. The URLs, parameter maps, showLoading(true) flags, bean classes and callbacks all stay the same.

The same pattern appears across many screens, including CollectDetailActivity, TradeReceiptActivity, WelcomeActivity and CollectionFragment. They all need the same cleanup so no stale casts or orphaned imports remain. CollectionFragment keeps its typed locals and only loses the cast. The main check is that the project compiles with the casts gone. After that, a smoke test should confirm that each of these requests still honours its showLoading flag and delivers the same typed HttpResponse to its callback.